The workspace sync code is hard to read and maintain. The restrictions type is an unclear name, h_2, and the workspace lookup calls an opaque d() method. Both should use clear, meaningful names so the sync logic can be followed and changed with confidence.

At present `WorkspaceSyncer` declares the resolved permissions as `h_2`, taking `workspace.workspaceRestrictions` or falling back to `PrivilegeConverter.DEFAULT_PRIVILEGES`. `uploadWorkspaceById` calls `.d()` on the result of `workspaceDao.getWorkspace` and then runs `syncWorkspace` on any workspace that comes back. Both names are unclear. In `WorkspaceModel`, `workspaceRestrictions` is moving from `WorkspaceRestrictions` to `NotebookRestrictions`, so the readable type here is `NotebookRestrictions`. I switch the import and the local's type to it. The lookup call becomes `blockingGet()`, which says plainly that it waits for the result.

The null-return contract should stay as it is: a missing id still yields null through the `?.let`. I still need to check what `blockingGet()` does when the source is empty. If it throws where `d()` returned null, `uploadWorkspaceById` would change behaviour. I also need to confirm that `DEFAULT_PRIVILEGES` has the `NotebookRestrictions` type. Other callers of `h_2` in other files will need the same update. A test should cover two cases: an unknown id returns null, and a workspace with no restrictions syncs using the default privileges.